In the configuration wizard panel, showing an error does not set the navigator to the state that was passed in, so the wizard's error state is lost. Also, listeners that add or remove themselves while an action is being dispatched can break the notification loop. Both need fixing so errors and action notifications behave reliably.

Right now showError takes a state argument but never uses it. It calls updateButtons and then sets the navigator title when the message is non-null. Callers that pass an error state get no state change on the navigator, which is probably why the error display looks wrong. The fix is to pass the given state straight to navigator.setState. I'm dropping the updateButtons call here, on the assumption that setState drives the button state, but that still needs a look. The message check stays the same: any non-null message, even an empty one, becomes the title.

For dispatch, the loop iterates actionListeners directly while holding its lock. A listener that registers or unregisters during actionPerformed changes the collection mid-iteration and probably causes a ConcurrentModificationException. The lock does not help, because the change comes from the same thread. I'll iterate over a HashSet copy. That loses the original ordering, which seems acceptable here. A test should have a listener remove itself during dispatch and check that the others are still notified. It should also check that showError leaves the navigator in the given state.